Several generated view binding classes, including the one for ExhibitorListFragment, look up their views through helpers with unclear names: `b_2.b` and `b_2.a` from a `butterknife.a` package, and `Utils.b` and `Utils.c` in sibling bindings. These do not read as ButterKnife's binding helpers, so the classes are hard to follow and hard to tie to the library's real runtime. Each binding should use ButterKnife's standard helpers for required views, typed views and casts. Every field, view id and description string must stay the same, so binding behaviour and failure messages do not change.

Right now the ExhibitorListFragment_ViewBinding constructor fills eleven fields on the target. Ten of them go through `b_2.b(source, id, description, Class)`. These are `etSearch`, `ivClear`, `rvExhibitorList`, `llSearchWrapper`, `llEmptyState`, `rlSearch`, `ivSearch`, `root`, `swipeRefreshLayout` and `csvSkeletonView`. The eleventh, `vDivider`, is a plain View, so it goes through `b_2.a(source, id, description)` with no class argument. The import for all of this is `butterknife.a.b_2`.

The trouble is only in the names. From how the calls are used, the four-argument `b` is a required-view lookup that also checks the type, and the three-argument `a` is a plain required-view lookup. ButterKnife already has public helpers for exactly these jobs: `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings show the same mapping. DiscussionRoomFragment_ViewBinding and DocumentContentFragment_ViewBinding already call `Utils.findRequiredView` for clickable views. Next to it, though, they use `Utils.b` for typed lookups and `Utils.c` to cast a view they have already found, and `c` lines up with `Utils.castView`.

I could keep a small `b_2` shim that forwards to the real helpers, since every call site already goes through it. That would keep a second, unclear name alive, though. Anyone reading the binding would still have to look elsewhere to learn what `b` and `a` mean. Calling `Utils` directly is better, because it makes these files look like any other ButterKnife binding. So I switch the import to `butterknife.internal.Utils` and rename each call in place. The arguments stay exactly as they are: the same `R.id` values, the same `"field '...'"` strings and the same classes.

The `vDivider` case needs care. It has to become `findRequiredView`, not the typed variant, because it passes no class and the field is a plain View. I also leave the description strings alone. The helpers probably put them into the exception they raise when a view is missing, and changing them would quietly change those messages. I don't touch the `unbind` method here. I still need to check whether it refers to anything under `butterknife.a`.

The same rename covers more than this file. v7CanvasListFragment_ViewBinding uses fully qualified `butterknife.a.b_2` calls, including `b_2.c` for `llNewPosts`, and a listener type `butterknife.a.a_2` that I still need to match to the right ButterKnife class. DiscussionRoomFragment and DocumentContentFragment need `b` changed to `findRequiredViewAsType` and `c` changed to `castView`. Other bindings probably follow the same pattern, so I'll search for any remaining `b_2` and `Utils.b`/`Utils.c` uses. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with the matching field description.